The JBoss data collector class is full of needless noise that makes it harder to read and draws compiler and IDE warnings. There are redundant casts, such as casting the result of getKeyProperty to String or casting to the same array type twice. There are string values built with new String("0") or new String("-5") where a plain literal would do. There is also an Object local that has to be cast back to String before it is used. Clean these up so the code reads plainly and the warnings go away. Collected values, keys and control flow must stay exactly the same.

The collector reads MBean attributes and fills Properties objects for each statistics group. Throughout, it takes the "name" key property of an ObjectName and writes (String) in front of the call. ObjectName.getKeyProperty already returns String, so the cast does nothing. In a few places the code casts twice in a row, as in (String[]) (String[]) obj and (MessageStatistics[]) (MessageStatistics[]) att. Those are doubled casts with no effect. When an attribute is missing or fails to read, the code stores new String("0"), and it replaces a -1 availability count with new String("-5"). Each of these builds a fresh String object identical in content to the literal.

None of this changes behaviour. It only clutters the code and makes tools complain about redundant casts and pointless String construction. My goal is to strip it away while keeping every observable value the same. Properties.setProperty takes the value's contents, and nothing here compares these strings by identity. So swapping new String("0") for "0" stores the same text. The statistic variable that gets "-5" is later turned back into text with toString(), which gives the same text for a literal. I still want to check how statistic is declared. If it is a String or an Object, assigning a literal is fine either way.

In the EJB3 check, the code reads the name key into an Object and then casts it to String to test its length. I will declare it as a String and give it a clearer name. The test stays the same: non-null and length greater than zero sets ifMDBTest. The surrounding try/catch stays as is. With the cast gone it can no longer throw a ClassCastException, but it was never going to, because the method returns String.

I considered a broader tidy-up. The iterators still cast it.next() to ObjectInstance, which looks like raw collection use, and the name_prop locals in the JBossMQ queue and topic methods are assigned but never used. Changing to generics or deleting those locals would reach further than "remove redundant noise". Moving to generics would mean changing signatures or queryMBeans handling, which needs a separate look. Those name_prop assignments also call getKeyProperty, which has no side effects, but I would rather keep the edit purely mechanical. I will also leave the isAvailCount == true comparison alone. Rewriting it is a style choice and does not fix a redundancy warning.

The edge cases to keep in mind involve the null name. A Properties put with a null key throws, and the comments say a missing "name" aborts the method with null. Dropping the cast leaves objectKey null in exactly the same situations. That keeps the null-name behaviour the same. The String[] to ObjectName[] conversion still casts once, so a wrong runtime type still fails inside its try block as before. The MessageStatistics[] branch only runs after an instanceof check, so a single cast is enough.

No other files need to change. A test should confirm the output is unchanged. For an attribute that is missing or throws on read, the property should be "0". For the availability count at index 5 that reads -1, the stored value should be "-5". For EJB3 MBeans with and without a name key, ifMDBTest should be set the same way as before. An MBean with no name key should still produce the same null-return path.